M1Activity keeps its WebView as a protected field, but nothing outside the setup method needs that reference. Retaining it exposes mutable view state to subclasses and holds the view longer than needed. The web view should be configured and loaded exactly as today, without being kept as activity state.

Right now M1Activity declares a protected webView field next to textViewTitle and the MAX_WIDTH/MAX_HEIGHT values. In the setup method it assigns the field from findViewById(R.id.webView), turns on JavaScript, sets a plain WebViewClient and loads the URL from the urlId string resource. The reference is only needed for those few calls, so keeping it as a field adds state that has no purpose here. Because the field is protected, subclasses can reach it and lean on it.

I'll make it a local variable inside the setup method and drop the field, leaving the settings, client and loadUrl calls unchanged. The risk is that some subclass reads webView. No other files change, so I still need to search subclasses for uses of it. Such a class would have to call findViewById(R.id.webView) itself. A check should confirm the page still loads with JavaScript enabled.